The four store methods on SettingsEntry take single-letter parameter names (s, q, p, x), so each one's signature doesn't say what it holds. They should use descriptive names that match the fields they set, like the neighbouring setters already do, so the API reads clearly.

Right now storeSongs, storeQueue, storePresets and storeExtras each take a raw RealmList named s, q, p or x and assign it straight to songs, queue, presets or extras. The setters around them, such as the ones for bands, bins and height, name their parameter after the field and write this.field = field. These four are the odd ones out, and the one-letter names tell a reader or IDE hint nothing. I'll rename each parameter to its field's name. The existing this. qualifier already keeps the assignment aimed at the field, so behaviour stays exactly the same.

This is a rename only. The raw RealmList type, the lack of element-type or null checks, and keeping the caller's reference are all unchanged, and the doc comment still describes them accurately. Java parameter names don't affect callers, so nothing else needs updating. There's no behaviour change for a test to pin down, beyond the fields still being set to the passed reference.